The subject-wise report for a created test has no way to be built from a server reply. The report models for mastery, chapter detail, subject-wise report and performance difficulty expose getters only. A new fetch step needs to parse the JSON into these models field by field and hand the list to the report screen. For that, each model must be fillable after it is constructed.

Today ModelMasteryForCreateTest only offers getters such as getMasteryTopicModels, so apart from its constructor nothing can fill its fields. The new FetchWeeklyTestReportSubjectWiseAdvanceForCreateTest posts the "subject_wise_test_report" request and parses the reply into subjects, each with masteries, difficulties and chapter details. Building those from JSON is cleanest if I create an empty model and set each field as I read it. The alternative is passing a dozen strings to a constructor, which is easy to misorder. So I'm adding plain setters for every field: chapter_name, score_obtained, get_score, total_score, total_question, subject_color, JEEWeightage, performanceUponWeightage, weightage, the two percentage fields, and the topic list. The sibling models get the same treatment.

The setters keep the existing field names, including odd ones like JEEWeightage, so they match the getters. They do no validation or copying: setMasteryTopicModels stores the list reference as given. A test should check that each setter round-trips through its getter. It should also check that a parsed mastery entry keeps its topic list intact, and that a missing JSON key leaves the field at whatever the parser sets, probably an empty string or null.